The kingdom scoresheet activities open their preferences files with a bare 0 as the mode argument. This happens at every place they read or write game state. FourthKingdom even carries a comment explaining that 0 means MODE_PRIVATE, which shows the literal does not speak for itself. I want these calls to name the private mode explicitly, so that anyone reading the code sees at once that the game data is private to the app. The behaviour must not change: the same files, keys and values are read and written as today.

In this activity, onCreate first opens PREFS_GameSettings and reads "GameType" and "GamePrefsName". It copies the name into PREFS_NAME and then opens PREFS_NAME to read the player names. After that, onActivityResult, the totals-saving code, CalculateTotal and LoadGame each call getSharedPreferences again, on PREFS_NAME. Every one of these calls passes the integer 0 as the mode. The value is correct, because MODE_PRIVATE is 0 and the class extends Activity, which inherits the Context constants. The problem is that a reader has to know that mapping. The comment in FourthKingdom, "Mode 0 is MODE_PRIVATE", exists only to make up for the unnamed literal.

The fix is to pass MODE_PRIVATE by name wherever the mode is given. This is mechanical, but it has to be complete to be worth doing. In this file that covers both opens in onCreate, the GamesPlayed1 editor in onActivityResult, the kingDom editor that sets "FirstKingDom", the total editor that stores PlayerNTotal1, the two opens in CalculateTotal, and the open in LoadGame. SecondKingdom, ThirdKingdom and FourthKingdom repeat the same pattern at matching points, so they get the same treatment. In FourthKingdom the "Mode 0" comment becomes redundant and goes away. Its comment that PREFS_NAME must be set before any getSharedPreferences call should be updated to quote the named constant. Other files in the project probably open these preferences files as well, for example the screen that writes GameSettings and the Games activity. I still need to search for getSharedPreferences calls with a literal mode and update any I find, so the codebase ends up consistent.

I considered a shared helper that opens the game preferences in one place. That would also remove the repeated PREFS_NAME lookups. However, it changes structure across four activities, it would need its own name, and it goes well beyond the stated goal. The per-class PREFS_NAME field and the way each activity resolves it in onCreate stay as they are. Only the mode argument changes. I am also not qualifying the constant as Context.MODE_PRIVATE, because the unqualified name resolves through the Activity superclass and reads more cleanly.

On edge cases, this change adds no new behaviour to reason about. MODE_PRIVATE equals 0, so the same file is opened with the same flags and existing saved games load unchanged. The existing quirk stays as it is: if "GamePrefsName" is unset, PREFS_NAME is an empty string and reads and writes go to a file named by an empty string, as the ThirdKingdom comment notes. Keys such as "Player1", "Player1Total1" and "FirstKingDom", their defaults, and the use of commit are all unchanged.

Because the substituted constant has the same value, no runtime check can tell the old and new code apart. The compile is the main guard: it confirms that MODE_PRIVATE resolves in each activity, including SecondKingdom, which uses the imported Editor type and tab indentation. I will keep that file's existing indentation rather than reformat it, so it does not churn.

A regression check should pin down that a saved match still loads intact. The test would start a match, play all five slots in the first kingdom so that the cells, PlayerNTotal1 and "FirstKingDom" are committed, then reopen the activity through LoadGame. It should confirm that the same cells, per-kingdom totals and overall totals from CalculateTotal appear. A grep for "getSharedPreferences(" with a trailing ", 0)" across the sources is a cheap way to confirm nothing was missed.